At startup the app sets up its Realm database through in-house wrappers (ManagedRealm and RealmContextHolder) instead of calling Realm itself. Code that works against Realm's default configuration, including tests that repeat the startup setup, therefore does not share one setup with the app. Startup should configure Realm directly, keeping the same database name and schema version. The shared application context should be available from construction onward, and the startup reminder prefetch should use the intended filter.

Today onCreate synchronizes on ManagedRealm, calls ManagedRealm.init, builds a RealmConfigBuilder from RealmContextHolder.applicationContext, and sets the default configuration through ManagedRealm. I want one setup that Realm-level helpers and tests can rely on. So the init goes through Realm.init and Realm.setDefaultConfiguration, and the builder takes Realm.getApplicationContext(). I keep the lock, now on Realm::class.java, so the default configuration is still set only on an initialized instance. The name "myweek.realm" and schemaVersion 1L stay as they are, so existing stored data opens without a migration. I also need to check whether ManagedRealm and RealmContextHolder have other callers before I drop them.

In the init block, which already publishes instance during construction, I also assign the context holder. Code that reaches for it early then finds a non-null context. This only stores the reference: anything that actually uses the context before attachBaseContext would still misbehave, so I need to look at the callers. The background reminder query passes ReminderFilter.QUERY today. I switch it to ReminderFilter.FILTER_16, the filter I believe this prefetch should use. I should confirm that against findAllAsSingle's callers, since the name says little. A Robolectric test should repeat the onCreate setup with the same name and schema version, then check that reminders and linked schedule times are saved, found, edited, unlinked and deleted correctly.